In the sidebar, checkFocusItem computes a focus row's list position with its own hard-coded offset of 2. That duplicates the offset used for the other focus positions, and the Javadoc warns both must change together. If the header or divider layout changes, the checked row can silently drift. One source of truth is wanted.

Right now the class defines FOCUS_OFFSET_IN_LIST as 2, meaning the header and top divider that sit before the focus rows, and derives TODAY_POSITION from it. checkFocusItem instead sets mCurrentSelectedPosition to focus.ordinal() plus a literal 2. The comment on the constant admits the duplication and asks anyone editing it to remember the literal too. That is the hazard: if someone adds a row above the focus items and updates only the constant, checkFocusItem would check and remember the wrong row while other code uses the new offset.

The fix is to have checkFocusItem use FOCUS_OFFSET_IN_LIST and drop the warning sentence from the Javadoc, since it no longer holds. Behaviour stays the same because the constant is 2. A test should pin that checkFocusItem(FocusEnum.TODAY) leaves mCurrentSelectedPosition equal to TODAY_POSITION, and that the row is checked only while selectedTab is MY_TASKS. Other uses of a bare 2 elsewhere in the file probably need a look too.